Calling serialize or deserialize on a PageDescription fails badly when the underlying XML serialization interface cannot be obtained. Instead of a clear error, callers probably get a NullPointerException or a silent failure. The real IOException from the COM layer should reach them so failures can be diagnosed.

Right now serialize and deserialize both call the public getAsIXMLSerialize() and then invoke the method on whatever it returns. Only its tail is visible here, where it returns the cached xmlSerializeProxy. I still need to check how it handles a failure while building the IXMLSerializeProxy from pageDescriptionProxy. My guess is that it catches the IOException and leaves the field null, which would explain why these calls end in a null dereference instead of a meaningful error. Both methods already declare IOException, so an exception thrown there would propagate naturally.

I don't want to change the signature of getAsIXMLSerialize() itself. It is public, and adding a checked exception would force every existing caller to change. So I'll add a private lazy accessor that builds the proxy into the same xmlSerializeProxy field and lets IOException escape. The cache stays shared, so whichever accessor runs first, the other reuses the proxy. The existing catch for AutomationException, which refills the stack trace and rethrows, stays as it is. A test should make proxy construction fail and assert that serialize and deserialize throw IOException rather than NullPointerException. It should also check that after a successful call, getAsIXMLSerialize() returns the same cached instance.